The change-password tip popup has redundant code. Its constructor carries an annotation import used nowhere else in the class, and onCreate sets the tip text directly, duplicating what setTip already does. It should read shorter without changing behaviour. The tip must still show whether set before or after the popup appears.

ChangePwdTipView keeps a tip string and a TextView. setTip stores the string and updates the view only if it already exists. onCreate finds the view, sets its text directly, and wires tv_tip_ok to dismiss. That direct call repeats what setTip does. So I route onCreate through setTip(tip) and keep one path for writing the text.

The ordering cases still hold. If the tip is set before show, it is stored and applied once onCreate assigns tipView. If it is set after, tipView is non-null and the text updates right away. A null tip behaves as before, since setText receives the same value.

I also drop @NonNull and its androidx import, and shorten the Javadoc to one line. AgreementView is getting the same cleanup.

A Robolectric test should pin down both orderings: set the tip before show and after show, and check the tv_tip_content text each time.